The Koin lookup provider for ItemRepository in the bookmarks package is hard to read. Its constructor takes an unclear type, mc.a_2, for the qualifier. The scope resolution calls b(), getKoin().a.d and a(...), and nothing says what these are. It should use the real Koin types and method names so a maintainer can follow how ItemRepository gets resolved.

Today LocalUserAppProvider is a Function0 lambda that holds only the KoinComponent. Its qualifier parameter is typed as mc.a_2, and nothing in the file explains that type. When invoked, it checks whether the component is a KoinScopeComponent. If so, it takes that component's scope through b(). Otherwise it goes through getKoin().a.d. In both cases it then calls a(...) with the ItemRepository class and two nulls. The behaviour works, but the names hide it. I'll type the qualifier as org.koin.core.qualifier.Qualifier and spell the calls as getScope(), getScopeRegistry().getRootScope() and get(...).

The same renaming is being applied to AppServiceProvider, RepositoryInjector and the video view-model initializers, so this file should match them rather than take some other form. Behaviour stays the same. The qualifier and parameters are still dropped, and the lookup still passes null for both, as the class comment says. I need to add the Qualifier import, and the remaining imports for KoinComponent and the scope types probably need a look. A test should check that a scoped component resolves ItemRepository from its own scope and that a plain component resolves it from the root scope.